The pay-result handler asks for an order object it never uses. The routine dispatcher still casts that argument slot to an order type just to pass it along. This makes the handler look as if it depends on order data when it doesn't, and a caller that puts something else in that slot would fail for nothing. The handler should take only what it actually needs, with behaviour otherwise unchanged.

`handlePayResult` takes a `Context`, a result code, an `OrderInfo` and a `CallbackInfo`. Its work is driven entirely by the result code and the callback info. It uses the callback's sign, or builds one from the callback URL and the current time when the sign is empty. Then it starts `WPActivity` as local for result code 0 and remote otherwise, under the "super_pay_title" image. The `orderInfo` parameter is never read. Still, dispatcher case 769 casts `a[2]` to `OrderInfo` to satisfy the signature. That cast is the only thing the order slot does. It can throw a `ClassCastException` if a caller passes something else there, and it suggests a dependency that doesn't exist.

I'll drop the parameter from the method and from the call in case 769. The argument array keeps its layout: context at `a[0]`, result code at `a[1]`, callback info still at `a[3]`. Callers that fill `a[2]` don't need to change, and I leave that slot alone rather than renumber indexes that other code probably relies on. I considered keeping the parameter and using it, but nothing in the method needs order data.

A test should dispatch 769 with an arbitrary value or null in slot 2. It should confirm the right `WPActivity` type opens for result codes 0 and 1, with either the callback's own sign or a built one.